The cached theme fields in ForumListFragment have names that do not match what they hold. lastTheme holds the forum title colour, and lastSeparatorColor holds the subtitle colour. lastAccentColor holds the banner background colour, lastFontAlpha holds the highlight colour, and themeName holds the font name. The change flags in onResume follow the same wrong names. The worst is themeNameChanged, which is true when the font has not changed. Anyone editing the theme-refresh logic can easily misread it. Please rename these fields and flags so each says what it actually tracks. Runtime behaviour must stay exactly the same.

ForumListFragment keeps a snapshot of theme settings in cacheThemeSettings and compares against it in onResume, so it only restyles when something changed. The snapshot itself is correct: each field is filled from the right ForumUtils getter. Only the names are wrong. lastTheme is filled from getForumTitleColour, lastSeparatorColor from getSubtitleColour, lastAccentColor from getBannerBackgroundColour, lastFontAlpha from getHighlightColour, and themeName from getFontName. Meanwhile lastDividerColor, a name that is at least close, holds getSeparatorColour. So a field named "separator" holds the subtitle colour, while the field that actually holds the separator colour is called "divider". That is exactly the kind of thing that leads someone to compare the wrong getter against the wrong field.

The boolean in onResume is the sharpest trap. themeNameChanged is set from equals() on the font name, so it is true when the font is unchanged. The combined condition and the font-reload branch both use !themeNameChanged, and the comment above it already has to explain the inversion. I could flip the boolean to mean "changed" and drop the negations. That would be slightly cleaner, but it touches the logic of the condition. I'd rather keep the expression shape identical and rename the flag to fontUnchanged, so the existing !fontUnchanged reads correctly and the comment stays true. The other flags follow their fields: titleColorChanged, subtitleColorChanged, bannerBackgroundChanged and highlightColorChanged.

For the new names I'm matching the getter vocabulary: title, subtitle, banner background, highlight, font name. The sibling fragments are being renamed the same way. ThreadListFragment gets lastSubtitleColor, lastSeparatorColor, lastBannerBackgroundColor, lastHighlightColor and lastFontName. PagedListFragment gets bannerBackgroundColor and listFontName, and LiveUpdatesIndexFragment gets savedSubtitleColor and savedSeparatorColor. Consistent naming across these fragments matters more than any single choice. I'm leaving lastDividerColor, lastHeaderTextColor and lastBackgroundColor alone because they already describe their contents well enough. That does leave a mild inconsistency, since the separator colour is still called "divider" here.

The usages go beyond onResume. In onCreateView, and again in the refresh branch, applyThemeBackground receives lastAccentColor, and both call sites must switch to lastBannerBackgroundColor. The fields are public, so other classes might read them directly. I still need to search the project for references to lastTheme, lastSeparatorColor, lastAccentColor, lastFontAlpha and themeName on ForumListFragment before renaming. PagedListFragment also has a field called themeName that is being renamed in parallel, so I must not confuse the two in a search. The compiler will catch any reference I miss, since these are plain field renames.

As for edge cases, the order matters where cacheThemeSettings runs before the branch-specific updates. The flags capture what changed before the snapshot refreshes, and after the refresh the background call reads the new lastBannerBackgroundColor. None of that ordering moves. Nothing serialised or persisted uses these names, as far as I can tell, because they are in-memory snapshots re-read from preferences. That is worth confirming with a quick search for saved instance state.

A test should pin down that behaviour is unchanged. It should set each preference in turn and call onResume, then assert that a refresh happens. Changing only the font name should call headerView.applyFont. With nothing changed, no refresh should happen, and that case guards the inverted font flag in particular. Changing only the banner background colour should rebuild headerBackground and reapply the theme background with the new colour.